The periodic status check sends the user's ID to the server unescaped in the query string. An ID containing a space, "&", "+", "#" or a non-ASCII character corrupts the request, so the server reads a wrong or truncated UserId. Every ID should arrive exactly as stored.

In MyBroadcastReceiver the status URL is built by string concatenation: UserVo.serverUrl, then "checkStatus.php?UserId=", the raw UserID, then DriverMode, lat and lng. Because UserID goes in verbatim, any reserved character in it changes the query. An "&" starts a new parameter, a "+" is decoded as a space, and a "#" cuts off everything after it, including DriverMode, lat and lng. I will run only UserID through URLEncoder.encode with "UTF-8". mode is set from string literals such as "yes", and lat and lng are probably plain numbers, so those values need no escaping. The Toast should keep showing the raw UserID, because it is for display and not part of the URL.

The two-argument encode declares UnsupportedEncodingException. I still need to confirm that this code sits inside a try/catch that covers it, or the file won't compile. I also need to check that the PHP side decodes the parameter normally, which it should. A test should check that an ID with spaces and "&" yields a URL whose UserId parameter decodes back to the original. It should also check that a plain alphanumeric ID produces the same URL as before.